The language-preference code in `Strings` and the IV lookup in `Encryptor` open their shared preferences with a bare `0` as the mode. Readers have to know that `0` means private storage. The calls should state the intended private mode by name, and app behaviour should not change.

Right now `getLanguageAndApply` and `setLanguageInApp` both call `context.getSharedPreferences(Q2_STORAGE, 0)`. One reads the "lang" key and the other writes it with `apply()`. `Encryptor.getRandomInitializationVector` does the same against "secureStorage". The literal `0` works because it equals `Context.MODE_PRIVATE`, but nothing in the code says so. Anyone reviewing the storage setup has to look up the constant to confirm the files are private.

I'll replace each `0` with `Context.MODE_PRIVATE`. Since the value is identical, the same preference files are opened, and the stored language and IV values keep being read and written exactly as before. `Strings` already refers to `Context`. `Encryptor` needs a check that `Context` is imported there, though it probably is, given the `context` field. I'm not introducing a shared helper, because that would widen a readability fix. A test only needs to confirm that a language saved through `setLanguageInApp` is still picked up by `getLanguageAndApply`.